When storing the playlist file fails, the playlist manager leaves the status at LOADING, so listeners get a "playlist not loaded" broadcast whose STATUS extra still says LOADING and cannot tell a failure from a cancellation. A failed store should report ERROR_LOADING, just like a load exception, so clients can show an error.

Right now, after the loader runs, the result is set to a status such as FRESH only on the success path. When the store ends cancelled or failed, result stays null, and the null check skips setStatus. The status stays LOADING. The comment by that check says as much, and the comment on the PLAYLIST_NOT_LOADED broadcast warns receivers that STATUS may still be LOADING. A failure that is not an exception is reported differently from one that is, since the catch blocks set NOT_FOUND or ERROR_LOADING.

I'll add a branch after the success check: when loader.hasFailed() is true, set result to ERROR_LOADING. A cancelled store still leaves result null, so the status stays as it was, which is right because the user asked for it. I will update both comments so they no longer say failures leave LOADING. I should check that hasFailed and the cancelled state can't both be true in a way that clashes. A test should pin that a failed store ends with ERROR_LOADING in the NOT_LOADED broadcast, and a cancelled one keeps its prior status.